The settings screen is still written against the old navigation and one-shot event calls that the rest of the app is moving away from. Other view models, such as the follow-function and timetable-settings ones, are being moved to the shared base view model's current API. Settings should follow, so it builds against that API and behaves as before. Every settings item should still open its sub-screen with the bottom bar kept, and the label refresh should still tell the fragment to close its dialog and rebind.

Today `onSettingsItemClick` sends most items to their screens through `navigateToScreenKeepingBar(actionId, false)`. That covers timetable subscriptions, privacy, disclaimer, external access, notifications, pass code and beta tester. After the label reloads, the view model fires `refreshEvent2.call()` so the fragment closes the dialog and rebinds. The FAQ item, the dark-mode toggle and the default branch, which logs an unknown module name, do not navigate. Other view models are switching to `navigateToScreenWithArgs` and to `emitEmpty()` on their single-shot events. So I expect the older names are being retired from `BaseViewModel` and the event class, and this file would stop compiling.

The fix is a rename at each call site. I pass the same action id and the same `false` flag to `navigateToScreenWithArgs` and add no arguments. It probably has an overload for that, since the follow-function view model calls it the same way. I still need to check that this overload really keeps the bar, as `navigateToScreenKeepingBar` did. If it doesn't, the settings sub-screens would change how they look. I keep `refreshEvent2` firing last, after the label reload, because the fragment depends on that order. Only the method name changes.

I also need to look for any other place that still calls the old names, including fragments that observe `refreshEvent2`, so nothing breaks. A test should check that each listed module name triggers a navigation to its exact action id, that the dark-mode toggle still posts `readThemeType()`, and that the refresh event fires exactly once, after the label has been reloaded.